Fragments built on DelegateFragment give outside code no way to hear about the fragment's events, such as the dialogs it shows and their closing. Callers need to register and unregister interest in these events so they can react, for example when a dialog is dismissed.

Right now DelegateFragment only forwards the view lifecycle to ViewPresenter through its hooks, each calling super first so AbsBaseFragment's lifecycleDelegate sees every event. Nothing lets other components subscribe to what the fragment does, so code that opens dialogs from the fragment has no way to tell interested parties that a dialog has closed. I plan to keep a list of OnSelectListener instances on the fragment, with add and remove methods, and to document that event 7 means the dialogs are closing. I use a CopyOnWriteArrayList because listeners may remove themselves while the list is being walked, and that would break a plain ArrayList. Subclasses or dialog helpers then loop over selectListeners to dispatch events.

The dispatch sites are probably in other classes and still need checking. It is also worth confirming that listeners get removed, for example when the view is destroyed, so the fragment does not hold on to them. A test should register a listener, fire an event, and check that the listener receives it. It should also check that a removed listener receives nothing, and that a listener can remove itself during dispatch without an exception.